The confirm dialog content loads its icon and tags the title, description and confirm button for UI tests through helpers with unclear short names such as `sx.e.X` and `c6.i_2.T`. From those names a reader cannot tell that one produces the icon's painter and the other attaches a test tag. That makes the dialog hard to review or change with confidence. The dialog should call the standard Compose resource and test-tag APIs directly, so the code says what it does. What users see and the tag strings UI tests rely on must stay the same.

Right now the icon's painter comes from `sx.e.X(this.iconResId, composer)`, and that result goes straight into `ImageKt.Image` as the painter. So it almost certainly resolves a drawable resource into a Painter. The title, description and confirm-button modifiers are built with `c6.i_2.T(base, "…")`, which takes a Modifier and a string and returns a Modifier. The strings are "dialogTitle", "descriptionDialogValue" and "buttonConfirm", which read as test tags. The code works, but nothing in those names says so. A reader has to trace them to learn that this is ordinary Compose resource loading and test tagging.

I'll call `PainterResources_androidKt.painterResource(this.iconResId, composer, 0)` and `TestTagKt.testTag(base, tag)` directly. I considered renaming or wrapping the helpers, but that only adds another layer to look through. Calling the framework functions directly is the clearest option, and other parts of the codebase are being moved the same way, for example `stringResource` and `collectIsFocusedAsState`. For `painterResource` I have to pass the composable's changed-flags argument explicitly, and 0 is the neutral value. I'll leave `Image`'s own trailing flags, 3120 and 112, as they are, because the call still has the same shape.

Things to watch: `iconModifier` still sizes the icon from `iconSize.width` and `iconSize.height`. Nothing about painter loading should change that, but the painter must come from the same `iconResId`. The tag strings must match exactly, character for character, because UI tests find nodes by these names. The modifiers are still built from the same `base`, so modifier order and spacing stay the same. The group-ending calls and spacers around these lines stay untouched, so the composition structure does not move. It is worth checking whether `sx.e.X` or `c6.i_2.T` have other callers. If every call site moves to the framework APIs, the helpers can go, but that needs a project-wide search first.

A UI test should render this dialog and assert three things. Nodes tagged "dialogTitle", "descriptionDialogValue" and "buttonConfirm" exist and show the title, description and confirm label. Clicking "buttonConfirm" calls `onConfirm`. The icon is drawn at the expected size. A screenshot comparison against the current rendering would catch any difference in how the painter loads.